In ConsumerCouponActivity, the strike-through on the original price in tvPrice2 is set with the bare number 17. A comment has to explain that this means strike-through plus anti-aliasing. Readers should see what the flags are without decoding the number, and the rendering must stay exactly the same.

Right now the activity calls tvPrice2.getPaint().setFlags(17). The comment above the call explains that 17 is STRIKE_THRU_TEXT_FLAG (16) plus ANTI_ALIAS_FLAG (1). The behaviour is correct, but the intent lives only in the comment, and the two can drift apart. I want to spell the value with the named Paint constants combined by bitwise OR. That makes the code self-describing and lets the comment shrink to a statement of purpose. It needs an import of android.graphics.Paint.

I keep setFlags rather than OR-ing into getPaintFlags(). Doing that could keep other flags already on the paint, which would change behaviour. The goal here is readability with an identical result. OR of 16 and 1 is 17, so the paint ends up in the same state. Nothing else in the file needs to change. Any test or visual check should confirm the old price still renders struck through and anti-aliased.